The Android flow tests each carry their own copies of small helpers for tapping a view, waiting for an image to load and waiting for a dialog message. The copies differ: one idles the main looper before the click, another after it. The store screen test also writes its own inline wait. All tests should share one tapping and waiting behaviour so they cannot drift apart.

Right now storeShowsDetailsAndPhoto opens the store screen with home.findViewById(R.id.btnStoreManager).performClick() and never idles the main looper. ShopFlow turns on ButterKnife's DebouncingOnClickListener, so after one click the next tap is only accepted once the main looper has run. A raw click works here only because nothing taps again later. The test then waits for the photo with an anonymous Callable that checks store.imvPhoto.getDrawable(). AuthTest has the same check as waitShows. AuthTest and LoginTest each have a private tap and waitForDialog. The tap copies idle the looper at different points.

I am moving these into ShopFlow as waitForImage, waitForDialog and a shared tap. Here I switch to tap(home, R.id.btnStoreManager) and waitForImage(store.imvPhoto). That drops the Callable import and the final on store. The store name, owner, phone, address, title and button visibility checks stay the same. The test should still show the seeded store details and a loaded photo after going through the shared helpers.